The number formatting helper that turns large values into short Chinese forms (plain, 万 or 亿) is hard to read. The same formatting logic appears three times, and each copy uses meaningless local names like `str`, `str2` and `str3`. You have to trace every assignment to learn which one holds the unit suffix, which holds the number text, and which holds the first decimal digit. I want these locals named for what they hold, in all three places, so the code can be read and later maintained. The output of every method must stay exactly the same.

Each of the three formatting blocks does the same work. It compares a BigDecimal against 10000 and 100000000. It divides by the matching threshold and converts the result to a string. It picks a suffix: empty, 万 or 亿. Then it builds the output. If the string has no decimal point, it appends the whole string and then the suffix. If there is a decimal point, it looks at the single character right after it. When that character is not "0", it keeps one decimal place. When it is "0", it drops the fraction entirely. In every case the suffix goes on last.

The problem is the naming. `str` holds the unit suffix and `str2` holds the textual number. `str3` holds the first character after the decimal point. Because `str` and `str2` sound like siblings, it is easy to append the wrong one. A reader has to work through the whole block to learn their roles. So I will call them `unit`, `numText` and `firstDecimal`. Those names say what each holds, and the appends then read as "number text, then unit".

I could also fold the three copies into one shared private helper, since they are nearly identical. I am not doing that here. Only the name of the value being formatted differs (`num` in the first, `bf` in the others), so that would be an easy follow-up. But the code around the copies differs: the later two do some preprocessing first. Merging would change the structure of three methods at once. A pure rename keeps the change trivially reviewable and carries no risk to behavior. `num2` is scoped inside each branch and is already readable enough, so I leave it alone.

Some things look questionable, but I am not touching them in a rename. The middle condition combines `compareTo(bfWan) == 0 && compareTo(bfWan) == 1` with `|| compareTo(bfYi) == -1`. The first half can never be true, so the branch really depends only on being below 100000000, and it sits after the below-10000 check. The decimal handling also truncates to one digit rather than rounding. It assumes a character exists after the point, which `BigDecimal.toString` probably guarantees when a point is present, though scientific notation output is worth a separate look. These details deserve their own change with its own tests. Mixing them in would hide behavior changes inside a cosmetic one.

What else has to change is only consistency. Every read and write of the old names in all three blocks must move to the new ones. That includes the `"".equals(...)` guard, the `indexOf(".")` lookup, the substring calls and every `s.append`. A missed occurrence would fail to compile, because the old declarations disappear, so the compiler will catch any slip. I will check that each block keeps the same order of appends, and that no new name shadows anything in the enclosing method.

A test should pin the output down so that it is provably unchanged. It should cover a value below 10000, which is printed as is. It should cover a value in the 万 range whose quotient is a whole number, one whose first decimal is nonzero, and one whose first decimal is zero. It should cover the same three cases in the 亿 range, with exactly 100000000 as a boundary. It should run these through all three public entry points and assert the exact strings. If such tests already exist, I run them unchanged before and after. If not, I add them against the current behavior first.